Today's Paper does not work at the moment. The fragment that hosts the newsstand and the library reaches its child fragment manager through calls whose names are unclear and are not the AndroidX API. Its contents-update override also expects a map of non-null editions. The newsstand manager actually delivers a map whose editions may be null. The screen should build and open on the newsstand listing the service's editions. Switching to the library should show what has been downloaded. Without this, readers cannot browse or download today's editions at all.

Today the fragment looks up an existing library child with childFragmentManager.l0(TAG_LIBRARY). It swaps the library or newsstand into ps_todaysPaper_fragmentTarget through a chain of q(), u(...), x { } and i(). The names are unclear. From how they are used, they stand for looking up a fragment by tag, beginning a transaction, replacing into a container with a tag, registering a run-on-commit callback, and committing. The AndroidX FragmentManager and FragmentTransaction expose these as findFragmentByTag, beginTransaction, replace, runOnCommit and commit. I am making those calls by their real names, so nothing else about the switching behaviour changes.

In the library branch, mLastSelected is still set to TAG_LIBRARY before the transaction. The callback still reads mLibrary again rather than the captured value. Each branch stays inside its try/catch, which turns any Throwable into a ContentException for NewsstandManager.reportError.

The second problem is a type mismatch. NewsstandManager keeps mPublicationsMap as HashMap<String, ReaderEdition?>?, and its listener hands that same type on. LibraryFragment's loadPublicationGroups overload also takes a map with nullable editions. Our updateContents still declares HashMap<String, ReaderEdition>?. Kotlin generics are invariant here, so the nullable-value map cannot flow into it. I could copy the map while filtering out nulls. Widening the parameter is simpler and keeps one map object passing from manager to fragment. Because this is an override, the matching declaration in BasePaperFragment has to change to the same type. I still need to check any other overrides or callers of updateContents so the signatures agree.

For edge cases, I am using plain commit rather than a state-loss-tolerant variant, as before. If the transaction is attempted after state is saved, the exception lands in the existing catch and gets reported rather than crashing. A null publications map leaves the library's current contents alone, as the comment says. A null or TAG_NEWSSTAND choice still shows the newsstand.

A Robolectric test should pin down the flow end to end. It should serve a publication group and PDFs from a local HTTP server and point the manager's base URL at it. It should then check that the screen opens on the newsstand listing both editions. Finally, after tapping one to download it into the files dir, it should switch to the library tab and check that the edition is listed there.